On the question bank's main screen, adding an exam type makes the server's answer rebuild the first-level tabs, and that rebuild drops the user's place. If someone is on 面试 and adds a type such as 教师资格面试, the saved list comes back and 笔试 is selected again instead of 面试. A second-level choice made just after saving can also be lost when the rebuild lands. The screen should keep the chosen first level across every rebuild, show the new type as a tab under it, and the practice test should check this without retrying.

Today showTabs stores the response, calls removeAllTabs on the first-level TabLayout and adds one tab per item while recording each item's last_exam_id as that index's second level. Nothing in it selects a tab afterwards, so TabLayout's default choice of the first added tab wins. firstTabListener stays attached the whole time. The 笔试 page asks for the types once on opening and again after a save, and each answer runs this rebuild, so the user is sent back to the first tab. Probably the listener also reloads the second level each time, which would undo whatever was just picked. The present test works around this: its idleUntil keeps reselecting second-level tab 1 until 公共基础知识 appears, and a comment says an early choice is lost.

I want to fix the screen, not the test. In showTabs I detach firstTabListener before clearing the tabs, rebuild them, then read the stored index from QuestionLibInfoUtil.getFirstLevel into firstType and select that tab. The rebuild then no longer acts like a user's tap, and 面试 stays chosen. I still need to check where the listener is attached again, since it must come back once the rebuild ends. I also need to check that the stored index exists when the list is shorter. The method still reads the temp id from the first child of the first item, so that need for one item with one child stays as it is.

In PracticeTest I drop the retry loop. I attach my own listener to tab_layout and count its onTabSelected calls. After adding 银行招聘, the test waits for at least two, meaning both the opening answer and the post-save answer have rebuilt the tabs. From then on the selections are stable: tab 3 of tab_second_type reads 银行招聘, tapping second-level tab 1 shows 公共基础知识 on the first try, and first-level tab 1 brings 公务员面试.

The new case the test must cover is adding 教师资格面试 while on 面试. It should wait for three second-level tabs with 教师资格面试 third, then assert that the first-level selection is still position 1. That last check is meant to fail with the current code.